Call sites across the app use older helper names for connectivity checks, debug logging and exception logging: NetworkUtils.isConnected, LogHelper.logDebug or debug, ExceptionLogger.log and ErrorReporter.report. These now need to move to the project's current helper names, consistently in every screen, including OTP verification, with no change in behaviour.

In OtpVerificationActivity, submitOtp checks connectivity through NetworkUtils.isConnected before it shows the progress dialog and runs OtpSubmitTask. The timer-cancel path writes "timer canceled" through LogHelper.logDebug. Other screens such as HomeFragment, CurrencyTurnOverReportFragment and AadharCardLinkActivity have the same pattern of old names. There they are also moving to isNetworkConnected, LogHelper.logInfo, ExceptionLogger.logException and ErrorReporter.logException. So this file has to follow those call sites, or it drifts away from the rest of the code.

I keep the OTP flow as it is: the same connectivity gate, the same task arguments, and the same timer-cancel logic and title text. I only swap the two names. One point needs care. Moving from logDebug to logInfo may change the level at which "timer canceled" shows up, so I still need to look at how LogHelper filters its levels. I also need to check that isNetworkConnected behaves the same as the old check, for example when there is no active network. A test should confirm that submitOtp still starts the task only when the device is connected.